The ad utility code has names that don't say what they mean. One example is a generic `extra2` array that holds the goods fields followed by the caller's extras. There is also a redundant cast in the `npa` parsing. This is part of a readability cleanup across the ad SDK modules, and behaviour must stay exactly the same.

In the callback that adds goods information, the else branch allocates an array of length `extra.length + 4`. It copies `goodsCnt` and `goodsId` with their values into the first four slots, then copies `extra` after them and passes the result to `onAdCallback`. The name `extra2` hides the fact that it is the extras with the goods pairs in front. I'm renaming it `extrasWithGoods` rather than moving the logic, because the two `System.arraycopy` calls and the slot order have to stay the same: keys and values must keep alternating, and the goods pairs must stay at the front. In the `npa` parsing, `npaObj` has already passed an `instanceof String` check. `"1".equals(...)` accepts any Object and gives the same result, so the `(String)` cast does nothing and can go. The Boolean branch and the null check stay as they are.

This is part of a wider rename sweep, in the consent manager's key parameter, the revenue parser's BigDecimal locals and the AdMob helpers, none of which change behaviour. A test could pin down that the callback's extras start with `goodsCnt`, count, `goodsId`, id, followed by the original extras in order, and that `npa` is true only for the string "1" or Boolean true.